When a folder loads with no files, or the load returns null, the header still shows the previously browsed path. The list is cleared, but the header text misleads the user about which folder they are in. Empty folders should show their own path in the header.

In onLoadFinished, a non-null, non-empty result goes down the branch that obtains the LayoutInflater and builds the list. The other branch, for empty or null data, only calls adapter.clear() when an adapter exists. It never touches currentDirectoryText, so the header keeps the path of whatever folder was shown before. That is the bug. The existing comment even describes it as deliberate, so the comment has to be rewritten to say the path is now shown.

The smallest fix is to call currentDirectoryText.setText(currentPath) at the end of the empty branch, after the clear. I'd rather not restructure the method to set the text once for both branches. I haven't checked how the populated branch handles the header, and I want to leave it alone. The list still keeps the adapter it had.

One thing still needs a look: that currentPath is already updated to the new folder before the loader finishes. Otherwise the header would still show a stale value. A test should open a folder with files, then open an empty folder, and check that the header shows the empty folder's path. It should do the same for a null result.